The BaseView method `hideDialog()` is misleadingly named. It is declared on BaseView, and BaseActivity implements it by dismissing the dialog container and clearing the popup container, so it closes everything open, not just one dialog. Rename it so callers can see this, keeping behaviour unchanged.

Today BaseView declares `hideDialog()` with OneExecutionStateStrategy. BaseActivity implements it by calling `dismissDialogContainer()` and `clearPopupContainer()`, and BaseFragment forwards it to the activity. So it tears down every dialog and popup. The view state classes already build a `DismissAllDialogsCommand` tagged "dismissAllDialogs", so the only thing out of line is the method name. Presenters such as UpdateProfilePresenter and BookmarkOptionsPresenter call it expecting to close the current dialog, which hides how wide its effect is. I will rename the method rather than add a narrower variant, because the behaviour is what we want and only the name misleads.

A rename of an interface method has to reach every implementer and caller at once. In this state class, both the `dismissAllDialogs` override, which loops over `views`, and the command's `apply` must call `view.dismissAllDialogs()`. The same goes for CompositionNavigationView$$State, MainView$$State, BaseActivity, BaseFragment, the fragments and the presenters. Any remaining `hideDialog` reference probably still needs a search, including comments such as the one in EditToolbarDialogPresenter. A test should pin down that the command still reaches attached views and is not replayed after the first delivery.